In the newest-items lists, a row that gets recycled for another item can keep counting down the previous item's time, because a timer that is already running is left alone. When a fresh countdown does start, its first tick still shows the old values. In the auto list, a row that turns into a revealed item can start ticking again after being told to stop. In the time row, the minutes can carry over from an earlier call instead of showing as zero. Each row should always count down its own item's time, and should stay stopped once it no longer needs a timer.

In `NewAdapter` and `NewAutoListAdapter`, a pending item with time left restarts the row's `TimeTextView` only when `isRun()` is false. The restart calls `setRun(false)`, then `run()`, then `setTimes`. That causes two faults. On a recycled convertView whose timer is still running for some other item, nothing happens, so the row keeps showing that other item's countdown. When the timer is idle, `run()` ticks before the new times are set, so the first tick works on stale values. Revealed items and other items also call only `setRun(false)`. The existing comment in the auto adapter says this just clears the flag: a tick already posted can still call `run` and set the flag true again, so a revealed row can come back to life.

To fix this, the holder has to know which item its timer is counting for. I'll add a `NewBean item` field to both view holders. I'll restart when the timer is idle or when `holder.item` is not the current `mShopList`/`mData` element, compared by reference. Comparing by identity is enough. A repeat `getView` for the same bean keeps its running countdown and does not reset to full time on every scroll. A reused row, or a list replaced with new beans, gets a fresh start. An alternative is to restart on every `getView`. That is simpler, but `getView` runs often, and restarting there would make the display jump back each time. When the timer does restart, I'll set the times before calling `run()`, so the first tick already uses this item's minutes, seconds and the hundredths of 10.

Clearing the flag is not enough to stop a timer, because a posted tick can still fire. Every place that currently calls `setRun(false)` should call a stop that both clears the flag and drops any pending tick; I'll use `stop()` for this. That covers the `time <= 0` branch, the revealed branch and the "coming soon" branch in both adapters. I still need to look at `TimeTextView` to make sure `stop()` really removes its posted callback. If it does not, I'll add that there. With this in place, the coming-soon branch in `NewAdapter` can set the `getTishi()` text without a late tick writing over it.

`NewTimeAdapter` has an unrelated but similar stale-state bug. It appends minutes only when some remain. Otherwise `mins` keeps whatever the previous call left there, probably because it is a field. Resetting it to "00:" at the start of each call, before that condition, makes every call independent of the one before.

Edge cases: an item with waittime "0" has to stop without starting. A bean that moves from pending to revealed on the same row has to end with `isRun()` false and stay that way after idling the looper. A same-item rebind has to keep its current countdown.

The tests should bind a row to a 90-second item, reuse the row for a 30-second item, and idle the main looper briefly. The text should then start with "00:", not the previous item's minute count. Rebinding the row to a type "2" item should show "即将揭晓" in `NewAdapter`. Rebinding to a type "1" item in the auto adapter should leave `isRun()` false after idling. For the time adapter, one instance given server times 500 and then 6000 should render "时间01:00:00" and "时间00:05:00", so the minutes never carry over between calls. The adapters need a real Activity host so the view can post its ticks.